The view-binding code across the app's panels, activities and custom views still casts every findViewById result explicitly. Those casts are now redundant noise and draw lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the author panel constructor I inflate the layout into the view itself and then fetch the name, Instagram and info text views, the thumbnail, the close button and the Instagram icon. Each lookup wraps findViewById in a cast to TextView or ImageButton. The generic form of findViewById infers the return type from the field it is assigned to, so those casts add nothing. The same pattern runs through the video controller, the HSL panel, the main activity and the compose activity, so I'm clearing them all in one sweep. Suppressing the warning instead would only hide the clutter.

The one thing to watch is where a cast really changes meaning. If a field's declared type is broader than the cast, removing the cast alters what the compiler sees. For example, a progress field declared as something other than SeekBar that code later checks with instanceof. Most fields here already carry the target types, but the video controller's progress bar is checked with instanceof SeekBar after lookup, so it fits that case. A build plus a quick tap through the author panel and the video controller is enough to confirm it.